Across the codebase, callables and lambdas return the Unit value through an unclear alias, `E3.B_2.a`, rather than the standard `kotlin.Unit.INSTANCE`. That makes the code hard to read and ties it to an opaque holder. Each return should name the standard Unit singleton directly, with no change in behaviour.

In MarkSyncedCallable2, each of the three switch branches (case 0, case 1 and default) runs its database work, closes with `database.l()` in a finally block, and then returns `E3.B_2.a`. Elsewhere the code assigns that same reference to a `kotlin.Unit` variable, so it is probably just the Unit singleton under a confusing name. I will return `kotlin.Unit.INSTANCE` in every branch. I am not keeping the indirection, because the alias adds nothing and tells a reader nothing. The finally blocks and everything else stay as they are, and the callers of `call()` still receive a Unit.

The same swap has to happen in every other place that uses `E3.B_2.a`. That includes the composable content classes, the action lambdas, the `copy.t(...)` argument in ReportSuspendLambda, and the `k(...)` call in DispatchHolder. Where a file imports `E3.B_2` only for this, the import goes too, as in LockoutContent. Whether `E3.B_2` can then be deleted still needs a check for any remaining users. A test should confirm that each branch still returns Unit and still calls `database.l()`.